The view-binding classes look up their child views through a helper whose name, `ViewBindings.a`, is unclear and takes its arguments in an unusual order. Every lookup should go through a helper that plainly says it finds a child view by id. Binding behavior, check order and error reporting must stay the same.

Each binding's bind method runs its views in field order. In this class that is fcv_datapoint_detail, then toolbar. For each one it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null, so the first absent view is the one reported. The helper name says nothing about what it does, and its id-first argument order is unclear. Anyone reading these bindings has to guess at it. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. The lookup order, the casts and the break-on-null logic stay exactly as they are. I'm not restructuring the generated-style pattern, because the ordering comments depend on it.

The same pattern repeats across many binding classes. Among them are the weather, timer option, scene log, duration time and value item bindings, so each of them needs the same rename. I still need to check that `findChildViewById` exists with that parameter order and returns a View. Swapped arguments would not compile, since only one of the parameters is an int. A test should inflate each layout and confirm the fields are bound. It should also remove a view and confirm the first missing id in order is the one reported.